Visibility calls in the activity helpers pass bare integers such as 0 and 8, so anyone reading them has to remember which is visible and which is gone. Comments have grown up just to decode these numbers. The calls should say what they mean, so the code explains itself and is harder to get wrong.

In AlmanacResultHandler, a successful almanac response fills suitableView and unsuitedView. It then calls setVisibility(0) on almanacLayout and setVisibility(8) on weatherLayout. A comment above the calls explains that 0 shows the almanac and 8 makes the weather gone. The behaviour is fine. The problem is only that the literals are opaque, and the comment exists partly to translate them. The same pattern shows up in the other helper classes: the image load listeners, the lucky commit handler, the audio download callback, the main text handler, the download confirm listener and the train class web clients.

I'll use View.VISIBLE and View.GONE from android.view.View. Keeping the numbers and just trusting the comments would leave the code fragile. I'll import View wherever it isn't already imported, and shorten each comment so it states intent rather than what the numbers mean. The constants have the same values as the literals, so runtime behaviour shouldn't change. A test only needs to confirm that after success the almanac panel is visible and the weather panel is gone.